The transitions in NoteScene pass bare integers (3, 4) as the tween type. These numbers do not show which property is animated, so readers have to guess whether 3 means x or y. The tween type should read as the property it animates, such as vertical position or alpha. This should be consistent with the other scenes being updated the same way.

In NoteScene, transitionIn calls Tween.from(panel, 3, 500) with target 640, which drops the panel in. transitionOut runs two tweens together over 500: type 4 to 0 and type 3 to 0. The numbers only mean something through the tween accessor registered for actors. The comments in other scenes even contradict each other: one says type 3 animates x, while the slide-in from 640 suggests y. That confusion is the real problem.

I'll import com.talvovex.tween.ActorAccessor and use its named constants. Type 3 becomes POS_Y and type 4 becomes ALPHA. I'm probably relying on those constants being 3 and 4, so I need to check ActorAccessor's values before swapping. If they differ, the animation changes silently. Targets and durations stay as they are. A test should confirm that each transition still tweens the same property to the same target over 500 and returns 500.